The nearby-restaurants map screen no longer builds against the reworked base page and application classes. It still uses the old names for the page context, the current city, the location listener, the shared parameter map, the request helper, page navigation and multi-view lookup. Its own helpers also use names and private access that the listeners and refresh handler built around this screen cannot reach. I want the screen brought onto the current base-page and application API so it compiles and works. Tabs, paging, range changes, markers and opening a restaurant's details should behave as before.

The screen is written against the old base-page API. It reaches the page through `context`, the city through `app.city`, the location listener through `app.locationReceiver`, and shared parameters through `app.getParams()`. It opens pages with `openPage`, sends requests through `navigator`, collects its tab views with `findViewsById`, and builds its periodic handler from `RefreshHandler`. The new `BaseActivity` exposes `activity`, `app`, `apiRequest` and `openActivity(id, cls, JSONObject)`, which passes the parameters as the "data" extra. So every one of those old references has to move to the new name, or the class stops compiling.

The private helpers are the second problem. `switchTab`, `highlightTab`, `openDetail`, `changePageNumber`, `turnPage` and `refreshOverlay` are private. The click listeners (`SearchAroundClickListener`, `SearchResultClickListener`) and the timer handler are separate classes that get the activity passed in. They probably call back into it under the names `setTabChecked`, `changeImage`, `getRestDetailInfo`, `changeMapLevel`, `odPage` and `addRestOverlay`. I'm renaming the helpers to those names and making them package-private, along with `requestRestaurants`. I'm not adding public wrappers that forward to the old private methods. That would leave two names for each action on a class that the listeners already address by the new names. Package access is the narrowest level that still lets those collaborators in.

Inside `requestRestaurants` the guard stays the same in meaning: nothing goes out until the listener has a `geoPoint` and a current city exists. Latitude is still sent as "X" and longitude as "Y", along with city, range and pageIndex. The other difference is that the request now goes through `apiRequest`, the key-style helper, which matches a key constant like `ServiceUrls.getRestaurantsKey`. The detail path still writes "resProvince" from the "localAddr" preferences and "resCity". It puts the city into the shared data before it opens `RestaurantDatail` with the same params.

The map setup needs the most care. The old calls were `bindMapView`, `bindLocationData`, `setLocationEnabled(true)` and `bindLocationOverlay`. They become `setMapView`, `setLocationData`, `setFirstFix(true)` and `setLocationOverlay` on `app.mapListener`. The first, second and fourth look like straight renames. `setLocationEnabled` to `setFirstFix` may not mean the same thing, though. I still need to check that setting the first-fix flag is what makes the listener centre the map and feed the overlay once the first location arrives. Otherwise the map could sit idle with the overlay never filled. `MapUtil.startLocation` now also receives `app.mapListener`, so its parameter type needs a look too.

Other pieces have to line up as well. `LoadMoreHandler` must accept this activity in its constructor and drive the same polling that the timer in `onCreate` feeds. The two click listeners must call the new method names. `findViews` must return `View[]` the way `findViewsById` did, because `tabImages` and `tabTexts` are indexed in parallel in `changeImage`. `AppRepository.getInstance` has to accept an `Activity`, which it should, since an activity is a `Context`.

For tests, a build is the first check. Beyond that, I want to pin down the following:
- A restaurant request is not sent while either the fix or the city is missing.
- Once both exist, the request carries X, Y, city, range and pageIndex, and the periodic timer stops after it goes out.
- Tapping the map tab hides the list and shows the map, and the matching image and text are highlighted.
- Paging back from page 1 does nothing.
- Opening a result stores "resProvince" and "resCity" and starts `RestaurantDatail` with the "data" extra containing name, the map coordinates and `isMap`.